Several listener classes around user and avatar handling carry misleading or leftover code. In the avatar upload listener, the constructor argument and field called `path` actually hold the event key for the user table, which a comment has to explain. A local copy of the callback and two unused scheduler locals add noise. Related classes have similar misnamed fields and unused locals. The names should say what the values are, and the dead locals should go, without changing behaviour.

In AvatarUploadListener, the field `path` is passed straight to `UserStore.saveUser` as its first argument. The only thing telling a reader that it is the event key is the comment beside that call. Renaming it to `event` in the field and the constructor parameter makes the comment unnecessary. `onComplete` also copies `this.callback` into a local `listener` before using it. That adds nothing, because the field is final, so I use `callback` directly in both the success branch and the failure branch. The two `x_2` locals in the delete-previous-avatar block are assigned from `x_2.a` and never read. The delete task is scheduled through the static `x_2.c_4.execute`. I drop those locals and keep that call as it is.

This is a rename and tidy only. The delete of the old avatar, the assignment of `user.avatarStorageName = storageName`, the save, and the null checks on the callback all keep the same order and conditions. So a failed task still calls `onFailure` only when a callback exists, and a successful one saves before calling `onSuccess`. The `activity` constructor parameter stays accepted and is still not stored. Callers pass arguments by position, so the rename does not require any call sites to change.

The same kind of cleanup applies elsewhere. `DownloadUrlContinuation` has the same unused scheduler locals and a shadowing local for its storage ref. `UserLoadListener` has fields whose names hide what they carry. `CommentListListener` has a field named `matchId` that receives a round id. Several error listeners have an unused `message` local. There is no new behaviour to test, so existing tests of avatar upload success and failure should pass unchanged.